The error actions no longer compile against the updated error model and resource helpers. The model's accessor is now a property named errorAction, and the tablet check is a property instead of a function. Bring the actions back in line so the error screen builds, and keep behaviour unchanged: tablets dismiss before navigating, and the external link opens from the action text.

Two `perform` implementations in `ErrorAction` call the old API. One navigates to start group one and first dismisses the fragment when `fragment.resources.isTablet()` is true. The other reads `fragment.errorModel.getAction()` and opens its string form as a link titled with `menu_subscriptions_external_link_title`. Elsewhere, `ErrorModel`'s fields are renamed: `action` becomes `errorAction`, `title` becomes `errorTitle`, and so on. `isTablet` is probably now an extension property on `Resources`, so both call sites stop resolving.

The fix is a direct rename at each site, `resources.isTablet` and `errorModel.errorAction`. Null-safety stays the same: a null action still leaves the `let` body unrun, so no link opens. I'll check for other callers of the old names in the remaining action subclasses and helpers. A test should confirm that tablets dismiss and then navigate, that phones only navigate, and that a null `errorAction` opens nothing.